The person detail screen's update routine shows and hides its views by passing the bare numbers 0 and 8 to setVisibility, and so do several other screens: the HTML panel, the content page, list footers, the map popup and the shake result. A reader has to know or look up that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. I want every one of these calls to say what it means by using Android's named visibility values. What each view shows or hides must not change.

Right now the runnable that fills in the person detail page calls setVisibility(0) or setVisibility(8) on each view except the gender view. The pattern is the same each time. The info layout is shown when there is a person header and hidden when there is not. The avatar, name, subtitle and intro views are each shown when their string is not "" and hidden when it is. The top and bottom buttons are shown when their ActionButtonInfo is present and hidden when it is absent. The list view and the more button follow the section and its moreAction. The code works, but 0 and 8 only make sense to someone who already knows the View constants. That is why a comment has to explain "0 is VISIBLE and 8 is GONE throughout this file".

The cause is simply that the integer values were written out in place of the names. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant produces the same bytecode. None of the branches, conditions or view lookups change. I only need to add the android.view.View import here, because this file imports Activity but not View. The shake result updater and the map overlay also need that import. The listener classes already implement View.OnTouchListener or View.OnClickListener or take a View parameter, so they should already compile against View. The content swipe listener already uses View.VISIBLE on one line, which confirms the constant resolves there.

I could have added local constants or a small helper such as setShown(view, boolean). A helper would shorten the paired if/else blocks, but it brings in a new name readers must learn, and it changes the structure of many files for a purely readability goal. Using the framework's own constants is the smallest change, needs no new API, and reads correctly to anyone who knows Android. INVISIBLE (4) never appears among the calls I am changing, so I only need VISIBLE and GONE.

I have to be careful to map every literal correctly: 0 to VISIBLE and 8 to GONE, never reversed. In the panel listeners, the handle is hidden while the panel and toolbar are shown, and the reverse happens on a tap without movement. A swap in either place would invert the UI. Some comparisons, such as getVisibility() == 0 and != 0 in the HTML panel listeners, are reads rather than writes. I am leaving those for now. Switching them to View.VISIBLE would be the natural follow-up. The explanatory comments about 0 and 8 in this file and in the toggle listener become partly redundant, and they could be trimmed later.

Other files with the same pattern probably exist beyond the ones I am touching. I should search the project for setVisibility calls with a numeric argument so the cleanup is consistent, and check that every file I edit imports View or already refers to it. Nothing outside these calls should need to change, because the values are identical.

Since behaviour must stay exactly the same, a test should pin down the end state of each view rather than the code path. For a response with a header holding a non-empty name and an empty intro, the name view should be VISIBLE and the intro view GONE. With no header, the info layout should be GONE. With a section but no moreAction, the list view should be VISIBLE and the more button GONE. With no section, both should be GONE. Matching the buttons against a present or absent topButton and bottomButton covers the rest.